Screen, and several classes around it, use bare numbers for OS codes and component result codes. Examples are 102 as the default OS passed to osToString, 3 for an aborted component, 4 for a bypassed or skipped reconfiguration, and 2 as RetCode's default operation. Readers cannot tell what these values mean, and they drift easily from the definitions. They should be written as the named values those codes stand for, with behavior unchanged.

Screen's constructor sets _osName from OpSys.osToString(102) and copies it into _titleOS, _descrOS and _helpOS. Its save path builds an OutFile with the same literal. The execute path sets result to 3 when an AbortComponentException is caught. The redo logic sets result to 4 in three places: when no redo block is defined, when the redo steps abort, and when reconfiguration is bypassed. The comment there already calls 4 "skip". CfgMaster, TranFile and ScreenItem repeat the 102, and RetCode hardcodes 2 as its default _op. I plan to use OpSys.ALL for the OS code, CfgUtil.ABORT for 3, CfgUtil.BYPASS for 4 and CfgUtil.RET_INFORM for RetCode's 2. Going through the existing named constants is better than adding private constants in each class, because the meaning then stays in one place.

The risk is a value mismatch. I still need to confirm that OpSys.ALL equals 102, that CfgUtil.ABORT is 3 and BYPASS is 4, and that RET_INFORM is 2. If any of these differs, the behavior changes silently. The comment "Result 4 means skip" could then mention BYPASS. A test should pin down that a default Screen's OS fields equal osToString(OpSys.ALL), that an abort yields ABORT, and that each bypass path yields BYPASS.